LifeProgress and other custom views get their layout and view ids through an AppResources class. That class is imported from different packages in different files. We want these views to use the app's generated R resource references consistently, so resource lookups are uniform and maintainable across the codebase.

Right now LifeProgress imports AppResources from com.obdatro.res. It inflates view_life_progress through AppResources.Layout and finds progressbar_life, tv_left and tv_right through AppResources.Id. Some sibling views import AppResources from com.obdatro.resources or com.obdatro.app instead. That inconsistency is probably why the indirection is a burden. I'll switch LifeProgress to import com.obdatro.app.R and use R.layout.view_life_progress and R.id for the three views. The other views get the same treatment, mapping Color2 to R.color, DrawableRes to R.drawable and Dimen to R.dimen.

I'm not changing behaviour. The bar still starts at 100, and the inflation still attaches to this. Once every caller is gone, the AppResources classes may be removable, but other references still need a look first. A test should inflate LifeProgress and confirm that the progress bar and both text views resolve without null, and that the initial progress is 100.